The start helper in XPlotTest is unreliable. It grabs a frame through the generic window lookup and then asserts that the frame is titled "SELECT". When other frames are open, or leftover ones are still around, it can pick the wrong frame and the test fails for no real reason. The helper should always locate the visible SELECT frame.

Right now `start` calls `XPlot.main` and then takes whatever `window(JFrame.class)` returns. Only after that does it check that the title is "SELECT" and the width is 300. Window lookup probably returns the first JFrame it finds. That could be a hidden frame left over from an earlier test, because disposed or hidden windows can stay in `Window.getWindows()`, or a different frame the app opened. In either case the title assertion fails even though the SELECT frame does exist.

I'll iterate over `Window.getWindows()` and pick the JFrame whose title equals "SELECT" and whose `isShowing()` is true. That frame still gets the 300-width check, and its `dataPlotStartAppPanel` is returned through `find`. If no such frame exists, I return `fail("no SELECT frame")`, which gives a clear message instead of a null. This relies on `fail` having a generic return type, which JUnit's Assertions.fail does. Once the lookup is by title, the separate title assertion is redundant. The tests that call `start` don't need to change.